When a user scrolls to the end of the ride search results while offline, the next page never loads, even after the network returns. The list stays stuck at the first page. Scrolling to the end again once the connection is back should load the remaining rides.

The scroll listener in RideListingFragment checks for a non-blank next page. If it finds one, it sets isLoading to true and only then asks Utils.isNetworkAvailable. When the device is offline, the flag is set but no request goes out, so nothing ever clears it. Every later scroll is probably ignored as "already loading", and the second page is lost for the rest of the session. The fix is to set isLoading inside the network-available branch, next to toggleListLoader(true), so the flag is raised only when a load really starts. Clearing the flag in an offline else-branch would also work, but it keeps a window in which the flag lies. I still need to confirm that the loaded and error paths reset isLoading as they do now.

The existing test filterNarrowsTheListAndClearResetsIt already pages seven rides. I'm extending it to turn the network off, scroll to the last item, and wait. Then it turns the network back on and scrolls to the top before the original scroll-to-end steps run. This pins down that the second page still arrives after a first end-of-list hit made offline.